Saving shift hours from the bottom sheet on the edit staff screen is wired up inline, and storing the new minutes on the employee also forces a full reload of the profile items. The save, the dismiss and the refresh should be handled in one place, and setting the value should do nothing else.

Right now the STAFF_SHIFT_HOURS branch gives ShiftHoursBottomSheet a lambda. The lambda calls saveNewShiftHours(minutes) and then dismisses the sheet. saveNewShiftHours sets employee?.shiftMinutes and also calls loadProfileItems(). So any caller that only wants to record the value also rebuilds the list as a side effect. The refresh is tied to the setter, not to the save flow. The inline lambda also keeps the save-and-dismiss logic inside the click handler, where nothing else can reuse or test it.

I plan to pull the callback into a small handler class that takes the fragment and the dialog. I pass it to setCallback, and it owns the whole sequence after the user confirms. saveNewShiftHours goes back to being a plain setter. Because the reload leaves the setter, the handler probably has to call loadProfileItems() itself, or the list will show stale shift hours. That is the main thing to check. The handler also has to dismiss the dialog so the sheet still closes. A test should confirm that one confirm updates shiftMinutes, refreshes the items once and closes the sheet. It should also confirm that calling saveNewShiftHours alone no longer triggers a reload. A null minutes value still needs a look, since shiftMinutes is nullable.